The listener that turns IoT API network messages into camera wizard events marks its handlers with an unclear `l_2` annotation. It should use the event bus's standard `Subscribe` annotation, so the handlers are plainly subscribers and the bus can find them on registration.

The event names are also inverted and confusing. The plain model events carry an "Event" suffix, while the wrappers that pair an event with its raw message are called "Update". Receivers should see consistent names: the models named for what happened, and the wrappers named as events. Behavior must not change.

Today `AlertIconListener` has one handler per message type: device added, association, device changed, device removed, settings accepted (`CyberixQRMessage`) and video stream on. Each handler carries `@l_2(threadMode = ThreadMode.MAIN)`. It converts the message and passes the result to the `ActionDispatcher` callback. Added and changed messages go out in `DeviceAddedUpdate` or `DeviceChangedUpdate` wrappers, which hold both the converted model and the raw message. The other handlers send a `PlainEvent`. When `deviceInfo`, `deviceDto` or `nodeId` is null, an elvis `return` inside the argument list exits before `invoke`, so nothing is dispatched. A null `deviceId` still produces `SettingsAcceptedEvent` with an empty string.

The first problem is the annotation. `ThreadMode` is imported from `org.greenrobot.eventbus`, but `l_2` comes from a package whose meaning is unclear. EventBus finds subscriber methods through its own `Subscribe` annotation. Whether `l_2` is recognized at all is uncertain, and a reader cannot tell these methods are subscribers. Switching to `org.greenrobot.eventbus.Subscribe` with the same `ThreadMode.MAIN` keeps the threading contract and makes registration explicit. I keep every thread mode as MAIN, because the header promises that.

The second problem is naming. `DeviceAddedEvent`, `DeviceChangedEvent`, `DeviceRemovedEvent` and `SettingsAcceptedEvent` in `app.camera.model` are plain models, yet their names suggest they are the dispatched events. The real dispatched wrappers are called `*Update`. I rename the models to `DeviceAdded`, `DeviceChanged`, `DeviceRemoved` and `SettingsAccepted`. The wrappers take over `DeviceAddedEvent` and `DeviceChangedEvent`.

One option is to leave the models alone and give the wrappers a different new name. I don't take it, because it would keep the awkward "Event" suffix on plain data and split event vocabulary across two layers. Renaming both layers in one pass avoids a window where two meanings of the same name exist. It does mean the rename order matters: the models have to move off the `*Event` names before the wrappers take them, or the compiler will see clashes.

Other files have to follow. The model classes need renaming where they are declared. The wrapper classes, probably in this same package next to `PlainEvent`, need renaming too. Every receiver that matches on the old wrapper or model names has to be updated: reducers, the wizard state machine, and probably `when` branches that check types. The header comment must name the new wrapper types. `VideoStreamEvent` stays as it is. Its name is already consistent enough, and the stream handler's case-insensitive RTMP/HLS check is not affected.

Tests should pin down behavior that must survive the rename. Registering the listener on an EventBus should succeed and deliver on the main thread. A `DeviceAddedMessage` with device info should produce a `DeviceAddedEvent` wrapping `DeviceAdded` plus the same message instance, and the changed message should do the same. Null `deviceInfo`, `deviceDto` or `nodeId` should cause no callback at all. A null `deviceId` should yield a `PlainEvent(SettingsAccepted(""))`. The removal and association paths should still emit a `PlainEvent`.